The player's action for opening other files in place of the current ones carries its own copy of the file-picker launch: the MIME list and the "no file picker" message. The start page's "Open audio files" does the same job. These copies can drift apart. Opening files from the player should go through exactly the same path as the start page.

Today, kind 3 of PlaybackAction calls viewModel.openDocumentLauncher.launch itself with audio, video and ogg types. It catches ActivityNotFoundException and sends "No file picker is available on this device." through the notifier. StartPage's "Open audio files" probably does the same thing, so the action duplicates it. Rather than pull the launch into a new helper on the view model, I'll have case 3 build a StartPage with the view model and kind 0, then invoke it. The other arguments are null because this path doesn't need them. I still need to confirm that kind 0 is the open-files body, that it handles the missing-picker case the same way, and that it works with those nulls. After the change, the ActivityNotFoundException import is no longer used, and the class comment should point to StartPage's action.

This fits a wider cleanup that drops toString overrides, isNeutral and unused MethodReference fields. A test should check that the player's action and the start page launch the picker with the same types, and that a device with no picker gets the same message.